When a photo screen is closed before its image finishes loading, the progress listener registered for that image's url stays behind. Listeners should be cleaned up whenever the screen's view goes away, so that stale callbacks don't pile up or fire into a dead view.

Right now PhotoFragment registers onProgress with ProgressInterceptor.addListener for the url taken from arguments before starting the Glide request. The only places that remove it are the success and failure callbacks of that request. If the user leaves while the load is still running, or the request is never delivered because requests get paused, neither callback runs. The listener then stays registered and still references the fragment's onProgress, which touches binding after the view is gone.

I'll override onDestroyView and call ProgressInterceptor.removeListener there with arguments?.getString("url"), before super. I'm using the nullable form because onViewCreated skips loading when there are no arguments, so removeListener may receive null. I still need to check that it handles null and that removing twice is harmless. I'll also update the comment. A test should close the fragment mid-load and confirm that no listener remains registered for that url.